Two problems in the clothing preview. When a new clothing part is added and becomes the selected part, a previously selected entity stays highlighted and selected, so two things look active at once. Separately, exporting preview bitmaps to files leaves each file output stream open, leaking handles and risking incomplete PNGs.

When a new part is created, the code adds clothingPreview2 to the stage and assigns it to selectedPart, then raises borderFrame to zIndex 99. It never touches selectedEntity, so whatever entity was selected before keeps its selected state and keeps a reference. I clear it there by calling setSelected(false) on it and setting it to null, right after selectedPart changes, so there is only one selection. The safe call covers the case where nothing was selected. I still need to check whether other code that reads selectedEntity copes with it being null at that point.

In the export path, the map over loadPreviewBitmap calls bitmap.compress straight into a new FileOutputStream(file) and never closes it. Data may not be flushed before the file is returned downstream, and the descriptor leaks. Wrapping the stream in use closes it even if compress throws. A test should confirm the written file decodes as a complete PNG, and that adding a part deselects the previous entity.